The grandpa pig chase landscape builds its weighted shadow-location choice from LocationType constants, yet the picked value is immediately cast to PlaceType for the track lookup. The choice should use the same place type the rest of the code expects, so the cast matches what is actually picked.

In onStart, GradientBuilder gets three weighted ObjectPairs: BACKYARD at 0.5 and ABOVE_ROAD and BELOW_ROAD at 0.2 each. pick() is wrapped in checkNotNull and then cast to PlaceType before it goes to getLandscape().tracks.getTrack. The entries are still LocationType values, so the cast is probably wrong at runtime unless the two types are related. That needs a look. Other call sites are being moved to PlaceType too, such as scene locations, setLevelId calls and the road-level toggle, so this spot would be left inconsistent.

The smallest fix is to swap the three constants for their PlaceType equivalents and keep the weights and the cast unchanged. I prefer that to changing getTrack's parameter type, because the cast already states what is intended. PlaceType probably needs BACKYARD, ABOVE_ROAD and BELOW_ROAD members, which I should confirm. A test should check that onStart finds a track for each of the three possible picks without a cast failure.